The flashcard set dialogs should be able to rename a set, and to create a new local set and open it, without depending on the whole auth container or the concrete study store. Renaming today goes through AuthRepository's local data source. Creating a set and then opening it has no job at all.

StudyRepository already has createLocalCardSet, which builds a "lokal-"-prefixed id and returns it. It also has renameCardSet, which leaves remote sets and blank titles unchanged. The save job, though, reaches renameCardSet through AuthRepository.localDataSource. That ties the dialog work to the auth container and makes it hard to test or run as a launched block. I'm adding a small CardSetLoader interface in app.study with just these two suspend functions. StudyRepository implements it, and both methods become overrides. Their bodies stay the same. Injecting the whole repository would drag exams, calendar and the rest along, so the narrow interface is the better choice.

The jobs then take a CardSetLoader. The create job encodes the returned id with Uri.encode before navigating to flashcards/set/{id}. The other places that construct SaveStudyJob still need updating for the new parameters. A test should check that the create job navigates with the exact id that was returned. It should also check that rename still ignores blank titles and remote sets when called through the interface.